The interstitial impression counter does nothing today. sendImpressionCountEvent is called with a count but logs no event, so we never learn how many interstitials each user has seen. Clicks are already logged per count. Impressions should be logged the same way, with the same ad unit parameters, so the two can be compared.

At the moment sendImpressionCountEvent has an empty body. sendClickCountEvent builds an event name such as "EC_AD_INTER_CLICK_3" from the counter. It then builds a params map holding adUnitId and adUnitName, the name looked up through AppLovinKey.getAdNameByKey, and presumably sends it on to the analytics sink. The impression side simply never got that logic. I could copy the click body into the impression function, but that would duplicate the param-building and let the two drift apart.

So I'll move everything after the event name into a private logCountEvent(event, adKey) and have both counters call it. Impressions will use the "EC_AD_INTER_SHOWN_$counter" pattern. The adSource argument stays unused in both, as before. A test should check that an impression with counter 3 emits "EC_AD_INTER_SHOWN_3" with the same params as a click, and that click events still come out unchanged.